Several bottom-sheet show listeners, the operator picker among them, expand their sheet by passing the bare number 3 to BssidProvider.setSheetState. A reader cannot tell that this means "expanded". The calls should say what state they ask for, and behaviour should stay the same.

Right now OperatorPickerShowListener finds the parent of the sheet content as a View. If there is one, it calls BssidProvider.setSheetState(view, 3), and then goes on to wire the close button from dialog.binding. The number 3 matches Material's BottomSheetBehavior.STATE_EXPANDED, so the value is correct. The problem is only readability. I'll swap the literal for that constant and import BottomSheetBehavior. I'm not adding a local constant or a wrapper method, because the library already names the state. The null check on the parent stays as it is, so a sheet with no parent is still left alone.

The same literal appears in ManageAccountShowListener, MessageDialogShowListener and EsimInstallationShowListener, so I'll change them together and keep them consistent. I should also search for other setSheetState calls that use raw numbers. Since the constant's value is the same, the compiled behaviour should not change. A test could open the picker and check that the sheet's behavior reports STATE_EXPANDED.